There is no easy way to tie a command to a docked view so that running it brings that view to the front. Each tab has to write its own availability check and activation logic. Commands such as showing a view should only be available while the view still exists, and running one should raise the view's frame and refresh it.

PlanaheadTab already has a registerCommand overload that takes a CommandHandler, and bindMenus wires handlers into menu items. What it lacks is a shortcut for the common case where the handler's whole job is to surface a DockableView. Each tab writing its own anonymous handler would duplicate the same checks. I'll add an overload that takes a Command and a DockableView and builds the handler in one place. It is available only while the view is non-null and not disposed. Its name comes from the view's class simple name. Running it activates the frame by key through the view's docking manager, then calls refresh.

Edge cases: the view may have no dockable frame yet, or no docking manager. In those cases I skip activation but still refresh. One caveat: getHandlerName dereferences the view without a null check. Tests should cover three things: availability flips once the view is disposed, run activates the right frame key, and run copes with a missing frame or manager without throwing.